The two counter listeners in PlayerControllerImpl, the preview-notification one and the fatal-error one, implement onSignal with parameters named paramCounter and i. These names say nothing about what the arguments hold. They should have descriptive names so the callbacks read clearly, and behaviour must stay exactly as it is.

Each of the two nested listeners overrides onSignal(Counter, int). Both reset the counter first. Then one calls controller.notifyOnNotification with NOTIFICATION_PREVIEW and the other calls controller.notifyOnError with ERROR_FATAL. The parameters are named paramCounter and i, and neither name says what it carries. The int is never read in either body. I'm renaming them to counter and value. What the int stands for beyond being the signalled value is unclear from this file, so value is the most honest name I can give it.

This is a pure rename inside two method bodies. The signatures keep the same types, so the overrides and any callers are unaffected. I only have to update the reset() call in each body, and the existing comments still hold. I'm not changing the reset-before-notify order. A test is only needed to confirm that each signal still resets the counter and sends its one result code. The existing coverage, if there is any, probably already checks this.